The login screen can crash after the user leaves it. If the activity is destroyed while a verification-code request or a scheduled countdown is still pending, the late callback touches views that no longer exist. Closing the login screen mid-request should be quiet and leave no callbacks running against a dead activity.

Today onDestroy hides mMessage, unregisters from EventBus and nulls mPhone and mCode. It leaves the class's subscription running and leaves any posts queued on its handler. When a send-code request finishes after destroy, onSuccess calls mCode.requestFocus() on a field that is now null, which throws. Any runnable still queued on the handler (probably the resend countdown) can also fire against torn-down views.

My fix is to tear these down in onDestroy. I unsubscribe subscription if it is non-null and call handler.removeCallbacksAndMessages(null) to drop every pending message. I still guard both onSuccess branches with a null check on mCode, because a response can be in flight through a path that unsubscribing does not reach. Nulling the fields, as onDestroy already does, stays.

mMessage is still used without a check in those callbacks. It is not nulled in onDestroy, so it only affects a detached view, but it is worth a look. A test should destroy the activity while the code request is pending, then deliver success and confirm there is no crash and nothing queued on the handler runs.